The category management screen handles the outcomes of creating, updating and removing a category with three copies of the same code. On success it closes the screen with the server's message, and on failure it shows the error near the top. The copies can drift apart, and a fix made in one can easily be missed in the others. All three operations should share one definition of this behaviour, so they always react the same way. What the user sees must not change. Image updates are separate, because they keep the screen open and show the new picture.

Right now the activity observes viewModel.createCategoryResult, viewModel.updateCategoryResult and viewModel.removeCategoryResult with three identical blocks. Each switches on status. SUCCESS calls finishWithReset with it.data?.message. ERROR calls showErrorMessage with the message and error, shown at the top with a 60f margin. Everything else is ignored. Nothing in the cause is a bug. It is duplication that invites divergence, and the image-update observer below uses the same ERROR branch, so the pattern is already spread around.

The profile screen collapses its two image results with listOf(...).forEach. That works there probably because both LiveData carry the same payload type. The three category results here probably wrap different data types inside BaseResponse. A list of them would force Kotlin to infer a projected common supertype, and that obscures what is being observed. Instead I will write a small private generic function that takes a LiveData<Resource<BaseResponse<T>>> and attaches the observer. The body only reads status, data?.message, message and error, and none of these depend on T. The existing code already reads data?.message, so BaseResponse exposes a message. I still need to confirm that the declared types of the three view-model properties match LiveData<Resource<BaseResponse<...>>> exactly. If any is a MutableLiveData or a differently wrapped type, it will still need to fit that parameter. The function needs imports for LiveData, Resource and BaseResponse.

The image-update observer stays as it is. It does not finish the screen. Instead it loads the updated image and shows a success message, so folding it into the shared function would change behaviour. The loading state and any other status must stay a no-op, as they are today. Observation still uses the activity as the lifecycle owner. Registration happens at the same point in setup, so the order of observers relative to the validation-error observer above does not change.

A test should confirm that for each of the three operations, a SUCCESS emission finishes the screen via finishWithReset with the response message. An ERROR emission should show the error at the top and keep the screen open, and a LOADING emission should do nothing. A separate check should confirm that a successful image update still leaves the screen open and loads the new image.